In the Realm-backed controller, the methods that copy stored notes and cities into detached objects use meaningless local names such as notes1, cities1 and city1. A reader cannot easily tell the query result from the list being built, or the managed record from its copy. These locals should get descriptive names with no change in behaviour, so the copy logic is easier to follow and review.

The note query filters by read state and status 1, sorts by id, and then builds a fresh Note for each result into a list called notes1, which it returns. The city method does the same with an unfiltered City query. Its list is cities1, and its loop variable city1 is the Realm-managed record. The new detached object is called city, which makes city and city1 easy to confuse when reading the setter lines. Nothing is wrong with what either method does. The problem is only the numbered names. I'll rename the output lists to copies and the city loop variable to stored. That makes it clear which side of each assignment is the Realm record and which is the detached copy. I'll keep the query variables notes and cities and the new City named city, since those already read well.

Because these are method-local names, nothing outside the methods refers to them, so no callers need to change. The filters, sort order, copied fields and return values all stay the same, so behaviour is untouched. I'm applying the same kind of rename in the distance helper in the place-result adapter, where location1 becomes currentLocation. No new test is needed. Existing tests that check these methods return detached lists with the same contents should still pass as they are.